When one row of a history export throws an unchecked exception while it is being written, the CSV export aborts. The writer is never closed and a half-written file handle is left open. The export should stop at the bad row, with the earlier rows kept, and the file should still be closed properly.

The exporter casts items to List<String[]> without checking, opens a CSVWriter on a FileWriter, writes each row with writeNext(row, true), then closes the writer. The only catch is for IOException. The existing comment assumes the writer keeps write failures to itself. That holds for I/O errors, but not for unchecked ones. If an element isn't really a String[], the loop throws ClassCastException, and probably other runtime failures inside writeNext behave the same way. Any of these skips writer.close(), so buffered rows are lost and the file stays open.

I'll wrap only the row loop in a catch for RuntimeException. A failure then ends the loop quietly, in line with the existing silent handling, and execution still reaches writer.close(). I'm not moving close into a finally block, because that would change how the IOException path is structured. I also clear a shared scratch StringBuilder at the end of each iteration so no state carries over between rows. A test should export a list with a wrong element part-way through. It should check that no exception escapes, that the earlier rows are present in the file, and that the file is flushed and closed.